The SVG font typeface class is written against an icon-font API (icons.font.core.api with IconTypeface and FontIcon) rather than the Android-Iconics typeface interfaces. Because of that, it cannot be registered with or used by Iconics the way other Iconics font modules are. The class should implement the Iconics typeface contract so that Iconics code can look up and render these icons. The existing constant names such as svg_bell must stay unchanged, because they are the public keys and "{name}" placeholder strings that existing content already relies on.

Right now SvgFont implements IconTypeface from icons.font.core.api. Its nested enum SvgIcon implements FontIcon, with a getPlaceholder method that returns "{" + name() + "}" and a getFont accessor that lazily creates one shared SvgFont. getIcons and the lazy character map both walk SvgIcon.values(), and getIcon(String) returns SvgIcon.valueOf(key). The glyph table maps names like svg_activity to private-use characters starting at '\ue900'. None of this fits the Iconics contract, which expects ITypeface and IIcon from com.mikepenz.iconics.typeface. That mismatch is why the module cannot be used with Iconics.

I'll switch the imports and implement ITypeface and IIcon directly. An adapter class around the current types would also work, but it would add a layer for no benefit, since this class has no other callers of the old API that I know of. Still, I should check the rest of the project for references to SvgIcon, getPlaceholder, getFont or the old package before removing them. The enum becomes Icon, following the naming other Iconics font modules probably use. The member names have to match what IIcon declares, so getPlaceholder becomes getFormattedName and getFont becomes getTypeface. The return types change with them: getIcon returns IIcon and the cached fontInstance is an ITypeface. I'll also update the class javadoc to refer to Icon.

The constant names themselves must not change. They are the lookup keys and placeholder text, and renaming one would break existing "{name}" strings, so only the enum's type name changes. The characters stay as they are so they keep matching the glyphs in TTF_FILE. getIcon still calls valueOf, so keys stay case-sensitive, an unknown key still throws IllegalArgumentException, and the "svg_" prefix is still part of each key. The lazy, unsynchronized initialization of fontInstance and of the character map is unchanged. I'll leave its threading behaviour alone and limit this work to the API migration. I should also confirm that the methods of SvgFont not covered here already have the exact signatures ITypeface requires. If any differ, the class won't compile.

A test should fetch the typeface through Icon.svg_bell.getTypeface() and confirm it is an SvgFont and that repeated calls return the same instance. It should check that getFormattedName returns "{svg_bell}", that getIcon("svg_bell") returns Icon.svg_bell, and that an unknown key throws. It should also check that getIcons and the character map contain every enum constant, each mapped to its own character.